The thumbnail strip adapter under the photo viewer pager, PhotoAdapter, is written against unclear identifiers: an annotation imported as g.m0_2, a Glide chain of single-letter calls built on new a8.i_2().i(), and a bare k() call on itself. These probably do not match the public AndroidX and Glide APIs, so the adapter is hard to read and likely won't build against them. I want it expressed in the standard library calls with its behaviour unchanged: the selection overlay, the centre-cropped thumbnail, and a tap that marks the item, refreshes the strip and tells the listener.

Today onCreateViewHolder inflates item_photo for each cell. onBindViewHolder returns early for a null entry. Otherwise it colours the overlay "#00000000" when the item is selected and "#8c000000" when it isn't, loads the item's id into the thumbnail through a Glide chain with unclear method names, and sets a click listener. The listener sets the item selected, calls this.k(), then calls the listener's onItemClick(position). The annotation on the parameters and return type is m0_2, which is probably nullness. I'm reading it as @NonNull from androidx.annotation, since RecyclerView.Adapter declares these overrides that way.

For k() I'm reading notifyDataSetChanged(). The fragment I'm updating alongside uses the same k() right after changing selection flags, and only a full refresh makes sense there. I read the Glide chain as with(context).load(id).apply(options).into(thumbnail). The options object is probably centre-crop, which is what the new folder and image adapters use for their grids. Chaining .centerCrop() on the request builder would work equally well. I keep the apply(new RequestOptions().centerCrop()) shape because it mirrors the current structure one-for-one. I fully qualify RequestOptions so the import block only swaps the annotation. The null-entry early return, the overlay colours and the click order all stay as they are.

The fragment's own unclear calls need the same treatment in step, since it drives this adapter's refresh and scrolling. A test should check four things. A selected item's overlay is transparent and an unselected one is "#8c000000". A null entry binds without touching the views. A tap marks the item selected, triggers a data-set refresh, and reports the bound position to the listener. The item's id is what gets handed to Glide.